The settings screen wires its rows up wrongly. Tapping the location permission row opens the account screen instead of asking for location access. The sign-in row does nothing, and the user-info row has no action either. The screen also still relies on event types and helpers that the sync and account code no longer use, so its login state and sync progress do not follow what actually happens. The wanted outcome: each row does what its label says, and sign-in, sign-out and sync progress show up on this screen again.

In the permission block, `locationPref.onPreferenceClickListener` is set twice. It first gets `LocationPermissionPreferenceListener(this)`, and a few lines later the same field is overwritten with `AccountPreferenceClickListener(this)`. The location row therefore opens the account screen, and the location listener is dead. Nothing attaches a listener to the login row. That second assignment was clearly meant for `loginPref`, so I retarget it there rather than removing it. I also give `infoPref` a small inline `Preference.OnPreferenceClickListener` that opens `UserInfoActivity` through `openActivity` and returns true. A one-line action like that does not need its own listener class in `app.settings.listeners`. I still need to check that `loginPref` and `infoPref` are looked up with `findPreference` before this block runs. Otherwise the assignment fails at runtime.

The event subscribers are the second problem. The fragment listens for `BeginUploadEvent`, `GetSyncCountEvent`, `BeginDownloadEvent` and `OnUploading`. The code that posts these now uses other types. The logout listener posts `PaceBucket` after `UserSession.logout()`, `AccountActivity` works with `RunCount`, and `RecordSyncer` imports `Offset2`. So I swap each subscriber's parameter type and keep its body. `RunCount` calls `updateLoginState(true)`, and `PaceBucket` calls `updateLoginState(false)`, which matches the logout listener. `RecordRange` drives the "syncing start/end" summary, and `Offset2` drives the x/y upload text. Each body still reads the same fields (`startIndex`, `endIndex`, `x`, `y`), so I need to confirm those field names exist on the new types. The names are not self-explanatory, but the bodies decide the behaviour, not the names.

A few helper calls follow the same move. `PointAccessor.getFilePath` becomes the top-level `getFilePath` in `app.util`, the package `RecordSyncer` also takes `logInfo` and `postEvent` from. `AppPrefs.getPreferences()` becomes the `AppPrefs.preferences` property, as in the syncer. The null check on the resolved file path stays, so a uri that resolves to nothing still skips the copy and the crop screen.

For the weight field I switch to `setOnBindEditTextListener(NumericInputBinder)` instead of the property-style assignment. The property form probably does not resolve cleanly against `EditTextPreference`'s setter-only API, and the explicit setter is unambiguous. The `!!` on `findPreference("weight")` remains. A missing key still crashes here, as it did before.

Edge cases I care about: the logout flow depends on `PaceBucket` reaching this subscriber on the main thread. `MAIN_ORDERED` is unchanged, so that holds while the fragment is registered. The `TransitionManager.beginDelayedTransition(view as ViewGroup)` cast is also unchanged. An event arriving while the fragment has no view would still fail, so registration should stay tied to the view lifecycle. In the `Offset2` handler, the `y == 0` branch still shows only the single-count text. The other listeners (background location, battery optimisation, storage) keep their rows.

Tests should pin these down. Clicking the location row must start the location permission flow and must not open `AccountActivity`. Clicking the login row must open `AccountActivity`, and clicking the info row must open `UserInfoActivity`. Posting `PaceBucket` should flip the screen to logged-out, and `RunCount` to logged-in. A `RecordRange` with start 3 and end 20 should set the summary to the syncing string followed by " 3/20". A blank `runningBgImage` should still read as no image set.